Several screens still wrap each `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(ListView)`. This includes the class-selection bottom sheet in `EmployeeSubjects`. The casts are redundant noise that lint flags. The calls should read cleanly with behavior unchanged.

In the class picker, `EmployeeSubjects` inflates the bottom sheet and looks up `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog`. Each lookup casts the result to the declared type of its local. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They probably exist because the code was written against an older SDK that returned a plain `View`. The other bottom-sheet helpers that use `bottom_sheet_emp_cov`, the adapters, and the ViewHolders repeat the same pattern, so I clean them all up together rather than leave the style mixed.

The generic `findViewById` probably needs compileSdk 26 or later, so the build setting still needs a check. The finals keep their declared types, so inference has an explicit target. The types don't change, so a mismatched view would probably still fail with a ClassCastException at the call site. There's no behavior change to pin down. A clean build with the cast lint warnings gone, plus opening the class sheet once, is enough.